When a reply to a topic comment fails to send, the app shows the error and tries to restore the "回复 name:" hint so the user can retry. By then the reply target may have been cleared or changed, so the hint is wrong or the code breaks. A failed reply should leave the user set up to retry the same target.

In TopicsActivity, sending builds a SendOrReplyCommentUtil and registers a SendCommentListener. The callback runs later. On failure it shows the Toast, sets replyFlag back to true, and reads topicComment.getDiscussantName() to rebuild the hint. The comment there admits this only works if topicComment is still set. Because topicComment is a field, anything that runs between sending and the callback can null it or point it at another comment. That could be the reply-state reset after sending or the user tapping elsewhere. Then the hint names the wrong person, or the read throws.

My fix is to capture the target in a final local, replyTarget, at send time. In the failure branch I assign it back to topicComment before rebuilding the hint. Restoring the field also matters, not just reading the local, because a retry probably reads topicComment to decide whom to reply to.

A test should clear or change topicComment, trigger a failed send, and check two things: the hint and topicComment both match the original target. If topicComment was null at send time, replyTarget is null too, and the hint read can still throw. I still need to check whether that case can occur when replyFlag is set.